The glossary screen should list one entry per line of the bundled glossary text that holds a "\w word\w*" marker. Each entry should show the marked word with its first letter capitalized, followed by the rest of the line. Today the inner-style scan in MultiCaseTask (kind 3) cannot be driven on its own. It only works when its style state arrives wrapped inside a JSON options object. It also types the span it builds wrongly and capitalizes through an unclear locale holder. The glossary needs this path to take the style state directly and capitalize with the device's default locale.

Kind 3 casts `primary` to `JsonOptions` and digs the style builder out of its `state`, both at the start of the scan and again when it walks the collected spans. It resets `spans` to null. It then strips markers while building the text. When a tag's depth drops from 1 it creates a span starting and ending at the tag's start, then moves the end to `i - len - 1`. Afterwards it finds the first `WORD_LIST` span and splits the text at `end + 2`. It uppercases the first character of the head with `LocaleHolder.locale`, joins the pieces through `o90.C1`, adds a `GlossaryEntry` and stops. The local is declared `StyleSpan?` but is given a `StyleSpec`, and the tag type is forced through a `StyleType` cast, so this path does not hold together.

The glossary loader wants to create the parser with a bare `StyleBuilder` and an output list. I could wrap the builder in a `JsonOptions` just to satisfy the cast, but that adds an object with no job. Instead I cast `primary` to `StyleBuilder` directly in both places. The tag already carries a `SpanType`, so the span takes `item.type` without a cast, and I compare against `SpanType.WORD_LIST`. The span's bounds become `from` and `to`. For capitalization, `Locale.getDefault()` with plain string concatenation replaces the unclear holder and helper, which means importing `java.util.Locale`.

`StyleSpec` itself has to expose `type`, `from` and `to` with a `SpanType`. That class changes alongside this one and still needs a check. Any other place that builds kind 3 with a wrapped state probably needs a look too, since the cast now expects the builder itself. The reset to null and the fallback to an empty list stay as they are. So a line with no marker leaves `secondary` untouched, and only the first word-list span of a line becomes an entry.

Edge cases worth thinking through are an empty word between markers and a closing marker at the very end of a line. In both, `to + 2` may land at or past the text's length, and the head slice may be empty before `substring(0, 1)` runs. I need to check what the scan produces there. A test should feed the example from the comment, "a\w word\w* b", and pin the exact head and tail of the resulting entry, including the capital letter. It should also check that a plain line adds nothing, that nested opens of the same tag yield one span only at the outermost close, and that a second call does not reuse spans from the first.